Several test classes each carry their own private copy of a helper that pulls one key's text out of every object in a JSON array. ViewsTest also builds an anonymous non-admin view owner inline. This duplication should be removed so the tests share one helper and stay consistent as more tests need it.

Right now ViewsTest has a private names method and BuildTest has a private values method. Both do the same thing: iterate jArray.asList(), cast each element to JSONObject, and collect getString(key). ViewsTest also writes out an anonymous ViewOwnerIF inline, one whose getOwner returns "alice" and whose isOwnerAnAdministrator returns false, so it can call an adapter directly. Other tests probably need the same owner. RGViewServer is already the shared test fixture that every test class calls through ui and post, so I'll put both helpers there as public static methods: values(JSONArray, String) and owner(String). I prefer that to a new utility class because the tests already import RGViewServer.

The owner helper is always non-admin. That matches the only inline owner I'm replacing, but an admin case would need its own variant later. RGViewServer then needs imports for JSONArray and ViewOwnerIF. Each test class drops its private copy and any ArrayList/List imports it no longer uses, and the callers switch to RGViewServer.values. The existing assertions on ordered name lists stay the same and serve as the check that the shared helper behaves like the two copies it replaces.